The home page view model always needs an ads view model, so the home page cannot be built when ads are absent or not configured. Ads should be optional on the home page. When no ads view model is given, the page should still render all its other content.

Today DefaultHomePageViewModel takes a non-null AdsViewModel. It passes it straight into the CompositeViewModel children as a mutable list alongside usersCurrentStoreViewModel. So every home page carries an ads child, even where ads make no sense. I want the parameter to be nullable, AdsViewModel?. I also want the children list to skip it when it is null, and listOfNotNull does exactly that. It keeps usersCurrentStoreViewModel first and ads second when ads are present. Writing mutableListOf with a nullable element would not type-check against a list of non-null children. Adding the child later under a null check would be clumsier than building a filtered list once.

Other code in this class and its callers that reads adsViewModel directly probably needs a look. It must now handle null, and the DI wiring must be able to supply null. The new composable that picks a component by view model type takes a non-null view model, so it is never handed a missing child. A test should build the view model with adsViewModel as null and check that the children hold only the store view model. A second test should pass ads and check that both children are present.